Analytics events from this app carry no device id shared with its sister apps, so usage cannot be tied together across them. At startup, the app should pick up the id that an installed sister app shares. If neither sister app is installed or will answer, it should carry on normally with an empty id.

Today `onCreate` sets the app context and builds one `AppAnalytics`, aliased as `analytics`, `tracker` and `eventTracker`. It then registers itself with the process lifecycle. Nothing asks the sister apps for anything. The shared util package has a `DeviceIdReader` that queries a sister app's content provider and passes the result through a callback, so I call it here with `DeviceIdContentUris.contentURIAppOne`. Because the reader hands itself to `DeviceIdQueryTask`, falling back to the second app is probably handled there, which I still need to confirm. I keep the result in a public static field that starts as "", so analytics code can read it at any time, even before the callback fires or when no sister app exists. This also keeps `AppAnalytics` free of provider logic. From Java, the Kotlin lambda has to return `Unit.INSTANCE`.

A missing provider yields a null cursor, and a `SecurityException` is treated the same way. The callback type allows null, so I should check whether null can reach the field. The query runs during `onCreate`, probably on the main thread, and that cost is worth a look. The event-sending code still has to attach the id. The Robolectric test should pin down two things. First, the field is "" when no provider exists. Second, with only the app-two authority registered and two rows returned, the callback receives "dev-42" exactly once, so the last row wins.